Connectivity checks are spread across several helpers with different names in different packages, such as ViewBindings, NetworkUtils, CommonUtils, ViewHelper and Utils. Screens that ask "are we online?" should all go through one shared check. Then behaviour stays consistent and the duplicates can go away.

In SignUpClickListener the sign-up click hides the keyboard and then calls ViewBindings.isNetworkConnected from app.common. When that returns false, the form is not validated and only a snackbar is shown. The listener already imports app.ui3.AppUtils for hideKeyboard, and AppUtils has an isNetworkAvailable check. Other call sites use several other helpers for the same question: app.util.ViewBindings, app.network.ViewBindings, NetworkUtils, CommonUtils, ViewHelper and Utils. I switch this listener to AppUtils.isNetworkAvailable, the helper the sibling listeners and fragments are moving to. Once nothing uses the app.common.ViewBindings import here, I drop it.

The branch taken offline stays the same. It still reads binding, and if that is null it calls k_2.q("binding") before showing the snackbar. I should check that AppUtils.isNetworkAvailable gives the same answer as the old helper, for example with no active network and with a connected network that has no internet. Otherwise the same tap could behave differently. A test should pin down that no validation happens when offline and that validation runs when online. Any remaining callers of the old helper need a look before it is removed.